The persistence class has method names that misdescribe what they do. `hasFlagRecord` actually returns whether effects are switched on, and `loadRankings`/`saveRankings` deal with the player's save slots, not a leaderboard. Callers and tests read wrongly because of this. The methods should be renamed so their names match their behaviour, with no change in what they do.

Today `hasFlagRecord` reads record 'O' and returns whether its third byte is 't'. That is the effects setting, which `CMainApp` stores in `effectsOn`. It is not a check that the record exists. Likewise `loadRankings` reads record 'R' into a `PlayerData[]` that the app keeps as `saveSlots`, and tests treat that array as numbered slots with `used`, `classIndex` and so on. So "rankings" is misleading. I'll rename these to `loadEffectsOn`, `loadSlots` and `saveSlots`. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies for the same thing. The bodies stay untouched, including the null handling and `saveSlots` returning false for a null array. The parameter name `rankings` can stay for now.

Every call site has to follow. That means `CMainApp.startApp`, `RulesTest` and `MenuJobsTest`, and I'll grep for any other callers. The existing round-trip and effects-flag tests already pin down the behaviour under the new names. They cover saving and reloading five slots and the flag flipping with each `saveFlags` call.